When the email row is visible and its checkbox is checked, tapping send in the feedback screen does nothing if the user has a non-empty user id or email. The id or email is filled in, but the feedback is never sent. Send should always submit the feedback.

Right now `onSendClicked` checks whether `emailLayout` is visible and `emailCheckBox` is checked. If the `UInfo` from `BasicInfo.getUInfo()` has a non-empty user id, it calls `setTitle` with it. Failing that, if it has a non-empty email id, it calls `setDescription` with that. Only the last branch, where neither is present, calls `onSend`. So the users who actually gave contact details are the ones whose feedback gets dropped. The comment even records this "onSend is not called" behaviour, but it reads like a bug and not something anyone wants.

I'll call `onSend(view)` right after `setTitle` and right after `setDescription`, so the value is set before sending. I'm keeping the three branches rather than hoisting one call to the end, because the shape stays clear and it's a small change. The comment needs updating to match. A test should check that `onSend` fires once in each case: user id present, only email present, neither present, and the row hidden or unchecked. The flow below this point probably still needs a look.